When a connector registers a user with a service instance, the user-handle lookups and updates go wrong. Finding a user's latest handle for an instance returns the wrong handle or none, and replacing a handle retires the new one instead of the old. Connector sign-up and handle refresh need to work through the connector registration path.

As I read the connector register service, it calls getLatestUserHandle with the user's uuid and the service instance uuid. It calls updateUserHandles with the user's uuid, then the handle to add, then the one it replaces. The current code reads these arguments differently. getLatestUserHandle passes them to getUserHandlesByInstanceAndHandle as if they were a cloud service name and a handle string. updateUserHandles takes the old handle second and the new one third, and resolves the user through getUserByParam("id", ...). So the wrong handle gets its removed date and removed-by set, and the user lookup probably misses because the value is a uuid, not an id.

I am making the service match its caller rather than the other way round, and the tenant service gets the same treatment. getLatestUserHandle loads the user with get and walks getUserHandles(). It keeps only handles whose getServiceInstanceUuid equals the instance uuid and picks the highest id. Handles with no instance uuid would throw on that equals call, which still needs a look. updateUserHandles swaps its last two parameters and loads the user with get. Tests should pin two things: the latest handle is the highest-id one for that instance only, and after a replace the old handle is marked removed while the new one stays active.